The first-launch data import sometimes ends with missing words, topics or categories. The old rows should be cleared before the import and never after it. Then the freshly imported data survives every time, and screens that depend on it are not left empty.

Today importData fires deleteWords, deleteTopics and deleteCategories as three separate subscriptions and moves straight on. The CSV reading and inserts run later inside a Completable.fromAction. Nothing orders the deletes against that work. A delete can finish after the inserts and wipe rows that were just written, and the outcome depends on timing.

I plan to move the three deletes into the start of the same Completable.fromAction and wait on each with blockingFirst before the loop over listRawWord starts. The deletes then run in order on the same thread as the import, and the inserts cannot overtake them. I prefer this to chaining with andThen because it keeps the existing structure. It also needs no changes to the repository's return types, which probably are streams since blockingFirst applies. I still need to check that each delete emits at least once, or blockingFirst will hang or throw. loadListTopics and loadCategories read raw resources and stay where they are. A test should run the import and then confirm that the word, topic and category tables hold the imported rows rather than being empty.